The base activity carries two extension points that add little: an empty hook run after onCreate whose name doesn't match its documented purpose, and a separate "skip the login check" switch used by one screen. The base-work check should be plain and easy to follow, with no change in which screens wait for login.

Right now onPostCreate calls registerCookieUpdateListener, an empty hook whose doc says it registers long-lived listeners such as fragment results. The name says cookies, so it misleads. It then calls isBaseWorkDone, which returns true if isLoginCheckSkipped() is true or if NaverLogin.getLoginId() is not empty. CollageListActivity overrides isLoginCheckSkipped to return true. Since isBaseWorkDone is already public and overridable, the skip flag is an extra layer. That one screen can override isBaseWorkDone to return true, and the base check becomes just the login-id test.

I drop both hooks rather than renaming them. I still need to search every subclass for overrides of registerCookieUpdateListener or isLoginCheckSkipped. With @Override those would stop compiling, which helps. Any real listener setup in such an override has to move into that subclass's own onCreate so it still runs once.

A test should check two things. The collage list should reach onBaseWorkDone with no signed-in user. Other screens should still hold back until a login id exists.